Tapping the CTA on the MCPL soft-gate bottom sheet in the list view can crash the app. This happens when the selected category is absent from the highlighted filters' category info list. In that case the tap should be ignored instead of crashing.

Right now, when uiModel.isInSPActionCardTreatment holds and there is a currentHighlightedFiltersItem, the code casts it to HighlightedFiltersItem.CategoryInfoList. It then calls first on categoryInfoList to find the entry whose categoryPk matches mcplSoftGateSheetSelectedCategory's categoryPk. first throws when nothing matches. That happens if the selected category is null, because the match then compares against null, or if the list no longer holds that category. The fix is to use firstOrNull and build ProListUIEvent.BottomSheet.MCPLCtaClick only when a match exists. The branch then yields null, the same result the outer let already gives when there is no highlighted item.

I'm leaving the unchecked cast as it is, since a narrower change keeps the scope small. The else branch's comment says the CTA click is dropped without category info, so a null event here probably drops the click too, but I should confirm how the caller handles null. Tests should check two things. A click with no matching categoryPk emits no event and does not crash. A click with a match still emits MCPLCtaClick carrying the matching info.